The favorite store activity refers to Dagger Android through unclear short names (an interface `e`, an injector type `c`, an override `i()`) instead of the real Dagger Android API. It should use the standard API by name so the screen builds and its fragments can still get injected.

Today `HotTopicFavoriteStoreActivity` implements `dagger.android.e`, holds a nullable `dagger.android.c<Any>`, and returns it from `i()`. `setInjector` lets outside code set or clear it. The real library types are `HasAndroidInjector`, `DispatchingAndroidInjector`, and the `androidInjector()` method. Fragments look up the injector on their host through that interface. So this activity needs to implement it under the real names.

I'm renaming only. The nullable field, `setInjector`, the nullable return type and the lazy `navController` all stay. The Lookbook and FindStore activities get the same treatment, so all three match. There, `androidInjector` is an injected `DispatchingAndroidInjector<Object>`. I keep nullability here because callers may pass null on purpose. The comment in `setInjector` still mentions `i()` and probably needs rewording. A test should check two things: `androidInjector()` returns exactly the last value passed to `setInjector`, including null, and a fragment in the nav host gets injected through this activity.